The project is moving from the old JOGL 1.x API to JOGL 2, where `dc.getGL()` no longer returns an object with the fixed-function calls and constants. `LightPolygon` still uses them: attribute push/pop, client attribute push, matrix mode and push/pop, `glBegin` with polygon mode, and `glColor4ub`. As a result it no longer compiles against the new library. The light-fan polygon needs to build and render exactly as before under JOGL 2, consistent with the other renderables being migrated alongside it, so the whole project builds on the new OpenGL binding.

Right now `beginDrawing`, `endDrawing` and `drawPolygon` each take a plain `GL` from `dc.getGL()`. They call legacy entry points on it: `glPushAttrib`, `glPushClientAttrib`, `glMatrixMode`, `glPushMatrix`/`glPopMatrix`, `glBegin`, `glColor4ub`. They also use constants such as `GL_POLYGON_BIT`, `GL_CURRENT_BIT`, `GL_CLIENT_VERTEX_ARRAY_BIT`, `GL_MODELVIEW` and `GL_POLYGON`. In JOGL 2 the base `GL` interface is only the common subset. All of these compatibility-profile calls and constants live on `GL2`, so the file does not compile once the library is swapped.

The fix I'm following is the one the other migrated classes (`PlaceMarkRender`, `DynamicRadarShadow`, `FloodPeak`) already use. I obtain the context as `GL2 gl = dc.getGL().getGL2()` in each of the three methods and import `javax.media.opengl.GL2`. I switch only the fixed-function constants to `GL2`. The constants that are still in base `GL`, like `GL_COLOR_BUFFER_BIT` and `GL_DEPTH_BUFFER_BIT`, stay as they are, which matches how the sibling files mix them. Casting `(GL2)` is an alternative, but `getGL2()` is the JOGL 2 idiom and fails with a clear exception if the profile lacks GL2. Rewriting the drawing with vertex buffers would avoid the compatibility profile altogether, but that is a much larger change than a library migration calls for.

The behaviour must not shift. The attribute mask, the separate client-attrib push that `endDrawing` pops, and the explicit `glMatrixMode(GL_MODELVIEW)` before `glPopMatrix` all need to stay in the same order. As the comment notes, `GL_TRANSFORM_BIT` isn't saved, so setting the matrix mode is still required. The geometry loop in `drawPolygon` and the `glColor4ub` opacity handling remain untouched. This only works if the WorldWind build in use hands out a GL2-capable context, which is probably true once the rest of the project has moved to JOGL 2. The remaining files that still import `com.sun.opengl` or use plain `GL` for legacy calls need the same treatment, and I should search for them.

There's little to unit-test here beyond compilation. A sensible check is to render the layer in a JOGL 2 WorldWind window and confirm the fan appears with the right colour and opacity and depth occlusion. It should also leave modelview, blend and cull state unchanged for subsequent layers.